The per-attempt callback in MirrorInterceptor carries redundant noise: a ternary that can never pick its null branch, an extra alias of the response, and a needless Number cast on an Integer. Tidy it for readability without changing which responses are kept, closed or retried.

Inside the non-failure branch, value is already known not to be a Result.Failure, yet the cast still asks again whether it is a failure and falls back to null. That null branch cannot be taken. The code then copies response into result and works only on the copy. I cast value straight to Response and use response for isSuccessful, the breakingHttpCodes check and close. I keep the null check with Intrinsics.throwNpe so behaviour on a null value stays the same. The failure branch has the same ternary pattern, but I leave it alone for now and give it a separate look.

In the bridging invoke(Integer, Object), index is already typed Integer, so casting it to Number before calling intValue adds nothing. Calling index.intValue() directly is enough. It still throws on a null index, as before.

These are pure simplifications, so existing tests should pass unchanged. A test should still pin three things. A successful response or a code in breakingHttpCodes is kept and not closed. Any other code is closed and the next mirror is tried. A null value still throws.